Several Robolectric tests each build the same anonymous TimeTickObserver that records published times and register it with TimeTickNotifier. That boilerplate is copied between tests. Tests should share one way to capture published ticks, so each test stays short and they all record ticks the same way.

In PositionSearchHandoffTest the test creates an anonymous TimeTickNotifier.TimeTickObserver. Its onTick appends each time to a local list and its onTime does nothing. The test registers it with TimeTickNotifier.getInstance().addObserver and then removes it in a finally block. EphemerisTabsTest does almost the same thing with a one-element long array. DialogHelperTest already has a list-recording observer inside dateTimeDialogPublishesTheChosenTime.

I'll pull that observer out into a public static recordTicks(List<Long>) on DialogHelperTest. It registers the observer and returns it, so each caller can still remove it in its own finally block. That keeps removal visible at the call site, which matters because the notifier is a singleton and a leaked observer could affect later tests. Putting the helper in a test class that already exists avoids adding a new utility file.

This test only needs the new import and the one-line call; its ticks list and try/finally stay as they are. EphemerisTabsTest switches from the array to a list and asserts against the last recorded tick, which matches the old behaviour where each tick overwrote the array slot.